When a chat message's sender is missing, or has no first or last name, the stored sender display name becomes the literal text "null null" (or "Alice null"). That text is then shown and logged as a real name. The name should hold only the name parts that exist, and be empty (null) when there are none.

In CallSendSeenRunnable, sendUserName is built by concatenating chatMessagePojo.sender?.firstName, a space, and sender?.lastName. Kotlin writes null as the text "null" in string concatenation, so a missing sender gives "null null". A missing last name gives something like "Alice null". The existing comment even admits this. BaseActivity builds senderFullName the same way in two places with string templates, so I'll fix those too and keep the three consistent.

I'll collect the non-null parts with listOfNotNull, join them with a space, and turn an empty result into null. Null is more honest than an empty string for "no name", but it changes the type to a nullable String. So I still need to check that whatever consumes sendUserName and senderFullName accepts null. A test should cover four cases: both parts present, only one part, both null, and a null sender. The last two must give null, never "null".